The base class for value-producing rules carries the name AbstractRule2, which says nothing about its role and hints at a leftover second version. Give it a name that describes what it is, so that rule handlers, the helpers that use its static unwrap, and readers of the type-flow code can follow it more easily.

AbstractRule2 is the generic abstract base, parameterized by a Value type, for the rule handlers. These include NullHandler, BooleanHandler, LogicalRule, ArrayLiteralHandler, ConditionalHandler, GetPropHandler and DotQueryRule, and each extends it with Value and builds a Value from a matched Node. It also provides a static unwrap that the type code calls to see through wrappers: PackageImporter when it walks scope members, Value.isConcrete, ScopeBuilder.isHidden and DotCompletionHandler. "2" tells nobody what the class does. ValueRule names what it is, a rule that produces a Value, and that reads naturally both at unwrap call sites and in subclass declarations. I'm keeping it a pure rename. Moving unwrap into a utility class would also fit, but it would change more call sites than I need and mix two changes into one.

The class stays in the same package. The declaration and the protected constructor get the new name, and every import and reference follows. In PackageImporter that means the import and the unwrap call inside the member loop. There are probably further subclasses or references elsewhere, such as rule registries or reflective lookups by class name, and I'll search for "AbstractRule2" in strings as well as in code. Behaviour must not change. The existing rule and completion tests should pass as they are, and a clean compile is the main check.